The feed card tests are flaky. Each one taps something (a card menu, a delete confirmation, a reaction, an edit, a photo, the streak badge, a remind button, the campaign banner's close, the moments card) and then sleeps a fixed number of milliseconds before checking the screen or the test backend. On a slow run the sheet, card or backend state is not ready yet, and the test fails with a bare null or assertion error. The tests should wait until the expected thing actually appears. When it never does, the failure should name what was awaited.

Today the tests in FeedCardJobsTest follow a fixed pattern. They perform a click, call settle with 1000, 2000 or 3000 milliseconds, then read state once. Sometimes that read is a fragment looked up by tag with `!!`, sometimes `fragments.first { ... }`, sometimes a `TestBackend.call` compared in assertEquals or assertTrue. The helpers card and clickText do the same. card calls find on the feed's view and asserts non-null right away. clickText looks up the "dialog" fragment with `!!` and searches it for the exact label. If the RecyclerView has not bound the row yet, or the menu sheet has not been attached, these throw a NullPointerException or NoSuchElementException that says nothing about what the test wanted.

The root problem is that a fixed sleep is a guess. Network calls go through the test backend, and fragment transactions and view inflation happen on the looper. None of them finish in a known number of milliseconds. Lengthening the sleeps would make the suite slower and still flaky. So I want to poll a condition until it holds, and fail with a message that names what was awaited. The backend package is where settle and find live, so the shared waitFor belongs there, and other test classes such as JournalJobsTest, GroupJobsTest and ProfileJobsTest will adopt it the same way. waitFor takes a lazy description lambda first, so a message can be built from live state at failure time (the group tests pass the screen's texts), then the condition.

Each condition has to be written defensively, because it runs before the thing exists. That means `firstOrNull`, `?.view`, `lastOrNull` and `== true` instead of `!!` and `requireView`. A fragment can be in the manager before its view is created, so I wait on the view, or on a child inside it such as handlerButton or the EditText in journalEditor, not just on the fragment's presence. For the streak test I first wait for rel_streak_batch to be shown, and then for the sheet to contain "1 day streak". The remind list needs `it.view != null`. The edit test waits for the fill path's EditText before setting text.

Where the old assertion was the waited condition itself, I fold it into waitFor and drop the assert. That covers the delete count reaching 0, the reaction total reaching 0, Rhea and Ubaid appearing, the reminder sheet tag, and the moments text. Where the test goes on to check details, I keep the explicit asserts after the wait. The edited answer waits for "a better line" anywhere in the posts JSON, then still asserts a single feed with that exact answer. The remind test and the banner test also keep their final asserts, so the precise expectation stays visible.

Some fixed settle calls stay, for example after opening a card's menu. Those are pauses before actions whose outcome is then awaited, so they no longer decide pass or fail. clickText's trailing settle also remains. Putting waits inside card and clickText covers every caller at once, including the remind list, where card is applied to RemindUserListFragment.

The tests should pin down the same behaviour as before: deletion empties the user's posts, undoing removes the reaction, the sheets show the named people and texts, an edit persists, a photo tap opens PhotoDetailFragment with the right ImageUrl, the streak sheet leads to AlarmBottomSheetDialog, a remind sets remindStatus, closing the banner removes campaignBanner, and the moments sheet lists the moment. The difference is that each outcome is awaited rather than sampled after a sleep. A failure now names the missing piece, for example the card text or the menu label.